The local variable names in the parameter lookup by name and in the parameter equality check, parmo and parmotest, are unclear abbreviations. Readers have to stop and decode them. Rename them to descriptive names so the search and comparison logic reads plainly, with no change in behaviour.

getParameter walks _parameterList with an iterator. It stops at the first element whose getName() equals parametername and returns that element, or null if none matches. The loop condition checks the result variable against null, so the accumulator name carries meaning. Calling it parameter, and the per-step element candidate, makes the early exit obvious. In SQLiteParameter.equals, the cast object reads better as other, the usual name for the right-hand side of an equals comparison. I am keeping the loop structure and not refactoring to a for-each with an early return. This is a naming cleanup only, and the existing comments already describe the first-match behaviour.

The edge cases stay as they are. A null parametername still throws on equals. Duplicate names still resolve to the earliest one added. equals still compares names only. Existing tests should keep passing. If any are missing, a test should fix first-match-wins and null-on-miss.